The photo-identify screen uses cryptic fragment calls like H().l(), c(...), v(...) and i() that don't say what they do. The screen should read as plain fragment-manager code so it matches the other screens and is easy to maintain.

Right now showPhotoFragment gets a transaction with H().l(), looks up the fragment by TAG, and then either calls c(...) with R.id.container or v(...) on the existing one before calling i(). Going by the surrounding comment and the argument shapes, these are probably getSupportFragmentManager(), beginTransaction(), add, show and commitAllowingStateLoss. Other activities are moving the same way, mapping l() to beginTransaction, s() to replace and i() to commitAllowingStateLoss. So I'll use the readable names and keep the logic as it is. That means the TAG lookup still comes first, so a recreated activity still shows the existing fragment and doesn't add a second one. I'm keeping add rather than replace because an existing fragment must be reused.

createPhotoFragment has to switch to FragmentFactory.createFragment, because the other callers now use that method. A test should check two things: the first launch adds exactly one fragment under TAG, and recreation shows the existing one without adding another.